The click listener that fills in the quantity panel when a stock suggestion is picked is hard to read. Its only field has an opaque name, and it shows the quantity/MRP panel by passing a bare numeric visibility value. I want the listener to read clearly, with a descriptive field name and the named visibility constant, while behaving exactly as it does today.

This class is an AdapterView.OnItemClickListener that holds a reference to SaleBillDSTrans_Activity in a field called f$0. On a click it hides the keyboard, reads the picked DistributorStockResult.Stock, makes layout_quantityMrpInfo visible and seeds et_quantity with "1". The field name says nothing about what it holds. The setVisibility(0) call depends on the reader knowing that 0 means visible. Neither is a bug, but both slow down anyone reading this code. I'll rename the field to activity and use View.VISIBLE, which has the value 0, so nothing changes at runtime.

The field is public, so before renaming it I need to search the project for any other reference to f$0 on this class. The search is probably clean, since the listener only seems to be built with the activity through its constructor. I'm keeping the local variable, the unused layout_billInfo read and the requireNonNull call as they are, so behavior stays identical. There's nothing new to test. The existing click flow should still show the quantity panel with "1" prefilled.